The login layer is moving from the old loginmobile SDK to the loginmobileuser library, and HideComponentHelper still builds its per-user store name from the old SDK's listener and user data types. It has to keep doing the same job with the new library: prefer the line identifier, fall back to the user id, and save the result under the same preference key.

Right now currentLineListener is a DataListener from loginmobile.sdk.user.listener. Its onComplete receives a UserData and builds the store name as PREFIX plus the line id when getLine() and its getId() are non-null. Otherwise it uses PREFIX plus getUser().getId(). It then saves that name through SharedPrefUtil under KEY_STORE_USER. The wrapper interface now hands getData a ListenerUserInterface, so this listener no longer matches that signature and has to become a ListenerUserInterface whose onComplete takes the new User entity. I'm swapping only the types and accessors and leaving the surrounding logic alone.

On User, the line data comes from getLineUser() and the number from getLineNumber(), and the fallback is getTpUser().getId(). I'm keeping the same preference order and the same null checks. I'm also keeping the existing behaviour the comment describes: when the user object is missing, a NullPointerException is caught and the default store is used. One thing still to confirm is whether getLineNumber() identifies a line the same way the old getId() did. If it doesn't, stored names would change for existing users. A test should check both paths: a line number present gives PREFIX plus that number, and a missing line number falls back to PREFIX plus the tp user id.